The profile tests each open with the same five steps: sign in, open the profile tab, wait for the seed user's email to load, tap Edit, then idle the main looper. Three tests repeat this word for word, so any change to how the profile becomes editable has to be made three times and could drift. I want that shared setup written once, with each test starting from an already editable profile. Each test body should then read as the behaviour it checks. What the tests assert, and how strictly, must stay exactly as it is today.

In this test class, anEditedNameIsSentAndTheServerKeepsIt, aPickedPhotoIsAskedForPreviewedAndUploadedWithTheUpdate and anEmptyNameOrEmailIsRefusedBeforeAnythingIsAsked all start the same way. Each calls signIn() and openProfile(), then waits until text(activity, R.id.emailEdtTxt) is non-empty. That wait is how they know the profile fetch has finished. Each then clicks R.id.edit_btn and idles the main Looper so the edit state is applied. The duplication is the whole problem: the tests behave correctly, but their intent is buried under setup. The other test classes are getting the same treatment, for example a beneficiariesTab() helper and a shared shownSnackbar, so this keeps the suite consistent.

I'll add one private helper next to openProfile(). It does those five steps in the same order and returns the DashboardActivity, with a doc comment saying what state the activity is in when it comes back. The ordering matters. Tapping Edit before the email is filled could let the fetched data overwrite the field afterwards, or leave it disabled, so the wait has to stay ahead of the click. The looper idle after the click also has to stay. The first test asserts straight away that nameEdttxt is enabled and updateBtn is VISIBLE, and that depends on queued main-thread work having run. I won't fold this into openProfile() itself, because other tests probably use the profile in its read-only state and need the plain fetched view.

No production code changes, and no assertions change. The three tests simply start with val activity = editProfile(). A test that only checked the helper would add little. The existing assertions already pin down what matters: fields enabled, the update button visible, the permission prompt flow and the empty-field refusal. If the helper got any step wrong, those tests would fail.